The IoT plan model class is named PlanItem3. The name says nothing about what the class holds, and it is easy to confuse with PlanItem and PlanItem2. These objects are the IoT plans and packages picked in the IoT choice dialog, carried in bundle info, and read when the application sheet is built. The class should be renamed to IotPlan throughout, including this test, so the code reads clearly. Behaviour must not change.

PlanItem3 is the Parcelable model for IoT fee plans and packages. BundleInfo keeps a list of them as packages and rebuilds it from a Parcel through the class's CREATOR. CableData copies them with a copy constructor and exposes them as IoT services. CableInfo holds them as fee promotions, and DlgCableIOTChoiceNew builds its plan list by an instanceof check on the API response items. The test follows the dialog path: it passes a preselected camera plan through "default_yogum" and reads the confirmed plans back from "result_yogum". The only problem is the name, so this is a plain rename. I am not adding an alias or a deprecated subclass. Keeping PlanItem3 alive would leave two names for one thing, and the instanceof check in the dialog would have to keep matching either one.

Every place that names the type has to change: imports, generic list declarations, the CREATOR reference, the copy-constructor call, the instanceof check and cast, and the iterator and loop variables in ApplicationSheetPage. The comment there that says package entries must be this type changes too. The other files should probably be searched for any remaining references. In the test, only the import, the declared types and the constructor call change. The code, the quantity of 2, the lump-sum flag, and the checks against IotProduct stay as they are, so the test still pins down that the chosen plans travel through the intent extras unchanged.